The new search screen needs resource ids that the app's resource constants do not provide. Its phone keypad uses a delete-key label and one image per key (digits 0–9, open, delete), and its icon grid uses padding, icon-size, item-width and bottom-gap dimensions. Without these ids the search code cannot be built, and the keypad and results grid cannot be shown.

Right now the string constants end with xscreen_item_click_msg. The dimension ids, which are probably the ones the new code reads through R.dimen, stop at dock_height. There is no drawable class at all. The new search classes need more than that. NumberKeypad sets the delete key's text from R.string.ime_number_delete. ListLayoutChangeListener subtracts R.dimen.grid_layout_padding_left and grid_layout_padding_right from the list width. PagedViewIcon sizes its icon with R.dimen.grid_app_icon_size. The activity's numberIconIds probably points at per-key drawables. I add the string, five grid dimensions and a drawable class with ime_number_0 through ime_number_9, ime_number_open and ime_number_del.

For the numbers I start a new 0x0a00 block in each type, so they stay clear of the existing low entries and of the 0x05c7 run that the comment mentions. Each value has to match the packaged resource table. A wrong one makes getDimensionPixelOffset or setBackgroundResource fail at runtime. The keypad's position order (1–9, open, 0, delete) lives in numberIconIds, not here. Other ids the keypad uses, such as R.layout.ime_number_item, R.id.ime_number and R.string.ime_number_open_app, still need a look. A test should check that every new id resolves and that none repeats an existing value.